Image uploads for community moments, comments, articles and flea-market posts each go through a different helper from a different util package, with differing parameter names and error behaviour. Uploading should work through one shared entry point with one error contract. Then every screen reports failures the same way, and changes to the upload mutation happen in one place.

Right now the moment-publishing closure calls uploadFileSuspend from app.core.ext.common.util, passing contentType and imageUsage along with the file, fileName, width and height. Other screens use flowUpload, fleaImgUpload plus toRequestFlow, createUploadHttpTask, or separate uploadFile and requestFlow helpers from several foundation packages. I'm unifying these on one uploadFile in com.taldavan.ext. It builds UploadImageMutation and returns a Flow that throws AppError on failure. This closure's call site switches to the mimeType and usage parameter names. I'm not adding a per-screen wrapper, because the whole point is a single contract that the existing catch blocks can rely on.

The surrounding logic stays as it is. The stopTask AtomicReference starts false and is set to true only by the first catch. Still, I need to check that the catch here expects AppError the way the new flow throws it. Media with no mimeType should fall back to image/jpeg. A test should confirm that a failed upload sets stopTask to true and a clean completion leaves it false.